On the TV remote-control screen, long-pressing a button such as power, mute, AV/TV, volume up/down or channel up/down opens the key dialog, but the press also goes on to count as an ordinary click, so the normal button action fires too. Separately, if the equipment record has not been loaded when a key is looked up, the screen can crash. Long-press should only open the dialog, and a missing equipment record should show the common error message instead of crashing.

Right now every long-click listener on btn_mute, btn_power, btn_avtv, btn_vdown, btn_vup, btn_cdown and btn_cup calls showLongClickDialog with its key id and label, then returns false. Returning false tells Android the long click was not consumed, so the framework still sends the click when the finger lifts. The user gets the dialog and the regular button behaviour together. Each listener should return true to consume the event. I'm keeping the listeners as they are rather than merging them into one shared listener keyed by view id. That would be tidier, but it goes beyond this fix.

The second problem is in the key lookup. The loop runs i from 0 while i < eq.key_count and reads eq.key[i], matching key_id to set learned_key and is_found_key. Nothing checks eq beforehand, so a null eq throws as soon as key_count is read. I'll add a null check right before the loop. When eq is null it shows AlertToast with R.string.common_err and returns early, leaving learned_key and is_found_key untouched. I still need to check where eq gets assigned, to confirm null is really possible, perhaps before the data loads.

To test, long-press each of the seven buttons and check that only the dialog appears and no click action runs. A short tap should still behave as before. Also run the lookup with eq null and check that the error toast appears with no exception.